The app-usage bucketing code in AppUsageManager is tied to a custom logging wrapper with its own call chain (severe()/info()/warning(), at(...), logFormat, logFormatInt, logFormatBoolean). It also depends on the desugaring library's time, stream and collection helpers in place of the standard Java ones. That wrapper and those helpers are being dropped across the project. This file needs to build against the project's standard logger and plain java.time/java.util.stream. The existing log messages, severities, causes and log-site details must be kept, and the bucketing logic must not change.

Today every log call in this class goes through Logger2. A statement picks a level with severe(), info() or warning(), then records the site with at(className, method, line, file). It ends in either log for plain text or a typed variant: logFormat for object arguments, logFormatInt when the argument is an int such as the bucket 45 or a model-type number, and logFormatBoolean when it is a boolean such as the false passed in the set_app_inactive path. The calls that reach into the other bucket manager use RestrictedBucketManager.LOGGER, a static on that class. The file also imports Instant, LocalTime, ZoneId and Stream from the j$ packages. Where it turns toReactivate into a stream, it goes through Collection$_EL.stream.

The other files migrating at the same time settle on one target: GoogleLogger.forInjectedClassName for the field, atInfo/atWarning/atSevere for the level, and withInjectedLogSite for the site. So I declare LOGGER as a GoogleLogger created with the same "AppStandbyBucketManager" class string it has now, and convert every chain the same way. withCause stays directly after the level call, as it is now. The site arguments carry over unchanged, including the ones that name RestrictedBucketManager.kt and its $Companion for parseNightIdlePeriod.

The typed logFormat variants only existed to pick an overload for the argument type. The standard log(String, args...) already handles ints, booleans and objects through its own overloads, so each one collapses into a plain log with the same format string and arguments. Format specifiers such as %b, %d and %s stay as they are, so each message renders the same. I am not rewording any message. The misleading "Unable to retrieve excluded buckets" and the warning level on the success path of setAppStandbyBuckets stay untouched, because changing them is outside a mechanical migration.

For RestrictedBucketManager I call its logger as RestrictedBucketManager.logger, the lower-case name, rather than LOGGER. That class has to expose a GoogleLogger field under that name. That belongs to the same migration, but I still need to check that it really exists and is reachable from here. Swapping the imports to java.time and java.util.stream changes nothing in behavior. LocalTime.parse still throws on malformed input, and the surrounding catch of Exception still logs at warning with the cause. Collection$_EL.stream(toReactivate) becomes toReactivate.stream(), which works because ArraySet implements Collection. Using the JDK types directly assumes the build's minSdk or core-library setup supports them, and that is worth confirming.

The edge cases stay where they were. Bucket 0 is still logged as unknown and left out of processedMap. The reactivation follow-up still runs only when the settings call succeeded. An empty pendingBuckets still returns true before the setAppStandbyBuckets call. A null refresh still logs a warning. The SecurityException and IllegalArgumentException paths still attach the exception through withCause before the site is set. I also have to remove the unused Collection$_EL import, or the build fails once the j$ jar is gone.

For testing, the most useful check captures log output through a test backend. It should assert the level, the injected site (class, method, line, file) and the formatted message for a few paths: the int-argument message with 45, the boolean message with false, and a with-cause severe path. A second test should confirm that parseNightIdlePeriod still turns "HH:mm-HH:mm" into a pair and logs invalid input instead of throwing. Beyond that, a compile check across the module catches any call site still using the old chain.